The dialog setup in MyAlertDialog still casts each findViewById result to TextView by hand, as older SDK code had to. Those casts are now redundant noise and likely draw lint warnings. The codebase should read cleanly and consistently, without casts the compiler already infers, and the dialog's behaviour must stay exactly the same.

In the dialog's view setup, MyAlertDialog looks up tv_dialog_title, tv_dialog_msg, tv_dialog_neg and tv_dialog_pos with an explicit (TextView) cast on each findViewById call. The code then null-checks each one and sets it to GONE, so only the setters or the defaults in setLayout make it visible. The ll_dialog lookup just above already has no cast. Since findViewById is generic at the project's SDK level (probably 26 or later), the return type is inferred from the field, so these casts add nothing.

I'm dropping the casts and leaving everything else as it is, including the null guards and the GONE defaults. The fields are declared as TextView, so inference resolves correctly. If an id ever pointed at some other view type, it would still fail at runtime as it does today. The same cleanup belongs in the other dialog, picker, adapter and activity classes that use this pattern. No behaviour changes, so a test only needs to confirm the dialog still builds and all four text views start hidden.